On the video wall, pressing and holding the talk button on a camera asks for the microphone permission if the app does not have it yet. If the user lets go of the button and only then grants the permission, the app starts recording anyway. Nobody is holding the button, so the talk indicator stays on and nothing stops the recording. Granting the permission should only make the next press work; it must not start a recording by itself. The screen also creates throwaway network and audio objects on every action and never frees them; that waste should stop.

Right now `onRequestPermissionsResult` calls `recordAudio()` straight away whenever the record-audio request comes back granted. The request is triggered from the touch handling on the `speak` button, so the permission dialog appears while the finger is down. With the dialog open, the user can release the button before answering. When the grant arrives later, `recordAudio()` runs, sets the icon to the `livepreview_softkey_talkoff_h` drawable and sets `isRecording` to true. No release event follows, so the recording just runs on. The root cause is that the grant callback acts as if the press were still going on. It cannot know that, because the press belongs to a gesture that has already ended.

I could try to track whether the finger is still down and only record if it is. But the dialog takes the touch stream away from the button, so that state would be unreliable and would add another flag beside `isRecording`. The simpler and more honest behaviour is to treat the grant as setup only: show the existing `try_again` toast and let the user press again. The denial branch keeps its `cant_record_audio` toast as it is.

While I'm here, `recordAudio()` has a failure path that leaves `mRecorder` alive. If prepare or start throws, the catch block only shows a toast, so a half-built recorder is left holding the microphone. I'll release it and set it to null inside the catch. Then a later press starts fresh and the stop path won't touch a broken recorder. The capture sound has a similar problem: `MediaPlayer.create(this, R.raw.shot)` is started and then dropped. I'll give it a completion listener that releases it, so every snapshot stops leaking a player.

The bigger waste is that every network call here, including `loadVideos`, the IoT list and action calls, the sound endpoints and the alert call, runs `Volley.newRequestQueue(this)`. Each of those builds and starts its own queue with its own worker threads, and none is ever stopped. I'll put one lazily created queue behind a small getter and have every call site use it. I'll keep the queue in a static field so it outlives rotations. Because it is static, it must be built from `getApplicationContext()` and not from the activity, or it would hold on to a destroyed activity. I considered a separate app-wide singleton class, but no other screen is part of this work, and a private getter keeps the change local. The request bodies and response handling stay as they are.

One edge case needs a check. The permission callback may also be reached from a path other than the talk button. I don't believe any other path relies on recording starting automatically, but the other callers of the record-audio permission request still need a look. Also, the toast now appears even when the user had not released the button yet. That is acceptable, since they simply press again.

The test should reproduce the exact sequence. Open the wall as a real user and move to a camera with the `next_btn`. Send ACTION_DOWN on `speak` to capture the permission request, then send ACTION_UP. Then grant the permission through the shadow application and feed the result to `onRequestPermissionsResult`. Finally, assert that the `speak` drawable is still `livepreview_softkey_talkoff_n`. That pins down that granting the permission after the release records nothing. The queue and release changes are hard to observe in a unit test. I'll rely on the existing wall tests still passing to show that shared-queue requests keep working.